The invoice pre-handling code has explicit casts scattered through it: casts to String around StringUtils.defaultIfBlank and casts to BigDecimal around ObjectUtils.defaultIfNull. Several stream pipelines also cast their reduced result. These methods are generic and already return the type of their arguments, so the casts add nothing and make the amount arithmetic hard to read. The casts should go, with no change in behaviour. Null amounts should still count as zero, blank invoice types should still fall back to the default type, and all tolerances and comparisons should stay as they are.

Right now the class wraps almost every defaulting call in a cast. The invoice type is read with `(String) StringUtils.defaultIfBlank(invoiceVO.getInvoiceType(), InvoiceTypeEnum.key_11.getValue())`. In the key_10 branch, the total amount and the insurance premium each go through `(BigDecimal) ObjectUtils.defaultIfNull(..., BigDecimal.ZERO)`. In the zero-detail handling, every lambda that reads a detail amount or tax amount casts the default to BigDecimal before calling abs, add or subtract. Some assignments of reduced stream results, such as correctTaxAmount and correctTotalAmount, also carry an outer `(BigDecimal)` cast.

These casts are unnecessary. `defaultIfNull` is generic and takes and returns `T`; both arguments are BigDecimal, so the result is already BigDecimal. `defaultIfBlank` likewise returns the CharSequence subtype of its arguments, which here is String. The stream of `map(... -> BigDecimal)` followed by `reduce(BigDecimal::add).orElse(BigDecimal.ZERO)` already yields BigDecimal as well. The casts are just noise, and the extra parentheses they force around the receiver make expressions like `((BigDecimal) ObjectUtils.defaultIfNull(x, ZERO)).abs()` much harder to read than they need to be.

I'll drop each cast along with the parentheses that existed only to hold it. Once the cast is gone, a method call can chain directly onto the defaulting call, for example `ObjectUtils.defaultIfNull(item.getDetailAmount(), BigDecimal.ZERO).abs()`. I thought about extracting a small null-to-zero helper, since the same pattern repeats many times. But that would add a new name and reshape the code, when the goal is a purely mechanical cleanup. Plain removal keeps the logic line for line recognisable. The same reasoning argues against switching to Optional.

The main thing to check is that inference really gives the concrete types once the casts are gone. Inside a lambda body whose result feeds `.map`, the receiver of `.add` or `.abs` has to be BigDecimal. It is, because `T` is inferred from the two BigDecimal arguments rather than from the target. This works only if the project uses a commons-lang version with generic signatures. The import is probably commons-lang3, but I still need to check. With the old raw-Object commons-lang, the casts would be required and the code would stop compiling. Runtime behaviour is otherwise identical: nulls still become zero, a blank invoice type still falls back to key_11, and the comparisons against `BigDecimal.valueOf(0.000001)` keep their direction and bound.

Nothing else should need to change. No signatures move, and the casts never changed runtime types, so callers see no difference. I should rebuild to confirm that no inference surprises come up, especially in the nested map lambdas that compute correctTotalAmount and invoiceItemTotalAmount.

For tests, the value is in pinning down that the behaviour did not move. Useful cases are a key_10 invoice with a null insurance premium, where the total stays the same, and one with a premium, where the premium is added to the total. Another is a set of items where one row has a zero detail amount and the summed detail plus tax differs from the invoice total. In that case, the recomputed tax for that row should equal the invoice tax minus the other rows' tax, with nulls taken as zero. A blank invoice type should still resolve to key_11.